In CallManager, two iterator loops both use the vague name localIterator. One matches a pending event by RID, and the other in the timeout handler notifies listeners with netStateAck. The listener loop also uses the terse variable li. Clearer names would make these loops easier to read and review. Behaviour must stay exactly the same.

CallManager has two loops over raw Iterators, and both call their iterator localIterator. The first walks pendingEvents, casts each element to EventRecord and compares its recordId with the RID parsed by Long.parseLong. The second sits in the timeout path. It walks listeners, casts each to IntercomListener held in li, and calls netStateAck. The names say nothing about what is being iterated, and li is cryptic. Sibling utility and camera classes are getting the same kind of cleanup.

I only rename. The pending-event iterator becomes iterator, and in the listener loop I use listenerIterator and listener. I could also switch to for-each loops or generics. That would be a bigger change, though, and the raw types, casts and loop order (including consuming only the first matching record) should stay untouched. The new names are local to each block, so nothing else changes. No behavioural test is needed. It is enough that the code compiles and that the existing RID-matching and netStateAck notification behave as before.